The text layout code in TextItem is hard to read and maintain. Its local names are opaque: bw, ci, ww, buf, iff, and a drawText parameter called ll. It also carries redundant casts, such as casting null to short[], casting an already-short line width back to short, and casting a short total to short. In measure and the wrap routine, a local copy shadows the text field. I want the file cleaned up so each name says what it holds, with layout, wrapping and drawing behaving exactly as today. This is part of a wider readability pass across the codebase.

The wrap routine builds a scratch Channel, currently called bw, that acts as a table of line entries. The comment says slot 1 holds three ints per line, with index 3*line+1 as the start and 3*line+2 as the width. A cursor called ci walks text.digits. On a forced or soft break it steps back over trimmed characters, records the width and break position, and starts the next line at ci + 1. At the end, each line's entry value and start are packed into an int array, buf, with the entry value in the low 16 bits and the start in the high 16. That array becomes lineStarts, and the widths are copied into lineWidths. None of this logic needs to change. The names are what make it hard to follow.

So I am renaming: bw becomes lineTable, ci becomes charIndex, buf becomes starts, the loop variable iff becomes i, ww in measure becomes width, and drawText's parameter ll becomes context. These names match what each thing does. The table holds per-line data, the index points into the character buffer, and the packed array ends up in lineStarts. I am keeping the scratch Channel itself. Replacing it with plain arrays would be tidier, but Program.resizeArray, EntryTable.setEntryValue and Engine.getEntryValue carry semantics I have not checked, so changing the storage would not be a pure rename.

The local DecimalString text = this.text in measure and in the wrap routine only shadows the field. Removing it makes the code read the field directly. In measure, the null check on text and any reassignment of textLength still work on the same object, because nothing in these methods assigns a new value to this.text between the read and its use. That is worth one more careful look before I drop it, especially in the wrap routine's loop.

Several casts do nothing. Casting null to short[] is pointless. lineWidths[0] is already a short, so (short) on it when passing to renderLine changes nothing. total is declared as a short, so lineCount = (short)total is an identity cast. new short[1] needs no array cast either. I am leaving alone the (short) on the packed entry value inside the starts loop. It sign-extends before the OR, but since the high bits are then overwritten by the start shifted left by 16, removing it would not change the packed value even if an entry is negative, as with the -1 sentinel. The casts on breakSkip and lastBreak arithmetic also stay, because they narrow int expressions.

Nothing outside this file should need edits for these renames, since they are locals and a parameter. The parameter name of drawText is not part of any call contract. The sibling files in this pass, Util, DecimalString and ItemList, get similar renames, but they are independent.

For verification, a test should wrap a few representative strings and compare lineStarts, lineWidths, lineCount and the resulting size against values captured before the change. The strings should include empty text, which should still give a count of one; a CR LF pair; a soft hyphen, character 173; a single overlong word; and a line whose first character alone overflows. A single-line measure should produce the same lineWidths[0]. drawText should pass identical arguments to renderLine and renderLines, with and without bidi.